When two "ticket answered" pushes arrive one after another, tapping the notification opens the earlier ticket's thread instead of the one just answered. Server news pushes have the same problem and open the older news item. The newest notification should always open its own ticket or news, so users land on what they were just told about.

The push tests send only one push before checking where the notification leads, so they cannot catch stale data. MyFirebaseMessagingService builds each content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without comparing extras, so a second push probably gets back the existing PendingIntent with the first push's ticket_id or news_id. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, in both the ticket and the news builders, replaces the extras with the latest ones. It is the smallest fix for this. Giving each push its own request code would also work, but it touches more code.

In both tests I first send a push for an earlier ticket or news item, then the real one, and I check that the notification still opens the latest id. I give the tests names that say this. The earlier ticket needs no messages because only its id is pushed. The news test still expects a single notification from allNotifications.single() and still checks that an unknown id shows the error. Both builders need the flag, or one test will keep failing.